The fragments built on BaseKtFragment get their Context in several different ways: getFragmentContext() in some places, obtainContext() in others, and it is unclear which one is meant to be used. PlayMasterFragment still uses getFragmentContext() for its rank intro dialog, the avatar tap that opens the user profile, and the tab navigator setup. These should use the single context accessor the base class now provides, the same one the other fragments use, so every fragment follows one convention.

PlayMasterFragment calls getFragmentContext() in four places. It builds the dialog_master_intro dialog in showRankIntroDialog. It passes it to UserProfileActivity.createIntent when ivAvatar is tapped. It passes it to the CommonNavigator constructor and to DisplayUtils.dp2px for the indicator line height in setupTabs. The base class is moving to one context accessor, myContext. TeamsFragment, SpecialFragment and ExchangeFragment are changing alongside, replacing both getFragmentContext() and obtainContext(). So this fragment has to follow or it will stop compiling once the old accessor goes away.

The fix is a straight substitution at each call site. I am not rewriting these calls to use requireContext() or the activity. The other fragments point to myContext as the shared convention, and mixing styles would bring back the inconsistency. I still need to check how myContext is defined in BaseKtFragment: whether it can be null, and what it returns after the fragment detaches. The avatar click handler and the dialog can run late, so that matters there. The remaining getFragmentContext() callers in files not yet touched also need a look. There is no behaviour change to test here. Building the project is the main check, plus a quick manual check that the tabs, the intro dialog and the avatar navigation still work.